The theme, file-naming and page-transition settings are read and written as bare numbers (0, 1, 2, 4…) scattered across the settings screen, repository, activity root and theme code. I want those codes spelled by name everywhere, so each branch is readable and cannot silently drift from stored values, with behaviour unchanged.

Today `TorvoLinTheme` switches on `themeMode` with literal `1 -> false` and `2 -> true`, and everything else falls to `isSystemInDarkTheme()`. The same meanings are repeated as literals in the settings dropdowns, in the repository's default values and in `MainActivityContent`. A reader has to keep a side table in their head, and one mistyped number would break a screen silently. A `ThemeMode` holder of Int constants, with `SYSTEM` at 0, fits better than an enum. The value is persisted as an Int in DataStore, and the `Int` parameter and the dropdown items can stay as they are. Here I only swap the branch labels to `ThemeMode.LIGHT` and `ThemeMode.DARK` and import the holder. Const vals work as `when` conditions, and the `else` arm still covers `SYSTEM` and any unknown value.

The other call sites move to names as well, for naming rules and transition styles too. I have to keep each repository default identical to its old literal, so `namingFlow` still falls back to what was 1 and `transitionStyleFlow` to what was 0. `MainActivityContent` computes dark on its own and treats an unknown code as light, not as following the system. That differs from the theme function and deserves a look later. A test should pin that `LIGHT` gives light colours, `DARK` gives dark, and `SYSTEM` or an out-of-range value follows the system.